The gesture action settings screen casts the result of every view lookup explicitly, for example to Toolbar, RelativeLayout, LinearLayout or TextView. This is leftover boilerplate from before view lookups returned the caller's type. The casts add noise to an already long setup block and draw redundant-cast warnings, which hide warnings that matter. I want this screen's view initialization to read cleanly and build without those warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same toolbar, ad container and gesture rows working as they do now.

In onCreate the activity looks up its views one by one and casts each result to the field's declared type. The toolbar is cast to Toolbar before being passed to setSupportActionBar. The ad container is cast to RelativeLayout. Eight gesture rows, from layoutSingle through layoutSwipeRightHold, are cast to LinearLayout. Eight action labels, from tvActionSingle through tvActionLongPress, are cast to TextView. Every one of those casts only repeats what the assignment target already declares.

The casts are redundant because findViewById in the activity is generic on its return type, and Java infers the type from the assignment. The compiler already knows the target type from the field, so the cast carries no information and the IDE flags each one. That applies only if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, because the same cleanup is happening in the pick-action dialog, which also calls findViewById, and in the pick-app dialog, where the raw List becomes List<ResolveInfo> to drop casts. I'll confirm the compile SDK before relying on it.

I'm dropping the casts rather than adding view binding or another binding layer. This task is warning cleanup, not a restructure of how the screen gets its views. A binding approach would touch the layout setup and every field, for no gain here. Each statement stays a plain assignment to the existing field, so the code reads the same and only the noise goes.

On edge cases, the runtime behaviour is essentially the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails here, in the same way. Null results stay null either way. Nothing about savedInstanceState, the ads_const preference, the AdMob branch, the DevicePolicyManager setup or the order of filling labels before attaching listeners changes. That ordering comment stays true because I'm only editing the lookup statements, not moving them.

One thing to watch: if a field is declared as a wider type than the cast used, for example a View field that used to be cast to a subclass, removing the cast would change which type is inferred. That wouldn't break compilation, but it's worth checking that each field's declared type matches what it was cast to. From what I see they line up: Toolbar, RelativeLayout, LinearLayout and TextView fields. I'll also check that the imports for those view classes are still used by the field declarations, so nothing becomes an unused import. Any other explicit findViewById casts elsewhere in this activity could be cleaned the same way for consistency.

There's no new logic for a test to pin down, so a build with the redundant-cast inspection enabled is the main check. A smoke test of the screen is still worthwhile. It should confirm the toolbar's up button appears, the ad container is found, and each of the eight gesture rows shows its label and opens the action picker when tapped. That proves every field is still bound to the right view.